The navigation helpers in shared utils now expose the nav-graph map and the navigation direction as top-level properties, and route lookup as a plain function taking a destination. Some callers, including the order list's tap-to-details handler, still use the old getter, setter and extension forms. They should be updated so the project builds and every screen navigates consistently.

Today the order item action in OrderListContent reads the current route with navigation.currentDestination.getRoute(). It looks up the graph route with getNavGraphs()[qualifiedName] and sets the direction with setNavDirection(NavDirection.DEFAULT) before navigating to OrderDetailsScreen. The shared utils have moved to a property-style API: navGraphs as a map, navDirection as an assignable property, and getRoute(destination) as a plain function. Other callers such as NavigateToWebGame and NavigateToBlitzGame already import navGraphs and call getRoute(...) that way. So this file's imports and call sites are probably stale now.

I'm keeping the logic the same. The route and graph comparison still guards navigation, the direction is still set only inside that branch, and the navigate options are untouched. I'm not adding compatibility wrappers back to utils, because mirroring the callers already migrated is cleaner. The same swap is needed in BalanceScreenNavigateBack, MainActivity, the navigateTo helper, the user-screen navigators and AppLinkNavigator. AppLinkNavigator also needs showRedirectDialog called as a Context extension. A test should check that tapping an order while the details route, or its graph route, is current does not navigate again. Otherwise it should set navDirection to DEFAULT and navigate.